When the coupon detail screen re-binds its event list, for example after the feed detail reloads, the spacing between events grows each time. The previous list adapter's live subscription also keeps running. Re-binding should leave exactly one divider and a single active adapter, so the layout stays stable and stale updates stop.

Each time this binding block runs, it builds a new CouponDetailEventAdapter, sets it on eventsRecyclerView, and calls addItemDecoration(decoration) without any check. RecyclerView keeps every decoration it is given, so a second bind stacks the same divider again and the offsets add up. The old adapter is also replaced without being told, so its subscription, probably to live event or score updates, keeps running and references a list it no longer drives. Before creating the new adapter, I call cancelSubscription() on the existing one if there is one. I add the decoration only when getItemDecorationCount() is zero.

I could remove and re-add the decoration, or add it once in view setup. The count check is the smallest fix, but it assumes this list holds no other decorations. That needs a look if more are added later. A test should re-bind twice and check for one decoration and one cancellation of the old adapter.